The unit-picker functions in TrackMenuHelper are named showSortOptions and showExtendedOptions, but they actually show area and distance unit choices. The names mislead anyone reading or calling them from the measure tool. They should be renamed to describe what they present.

The first function builds an expandable dialog grouped as custom, then argument-1 units under metric, then argument-2 units under imperial. MeasureActionModeCallback opens it for AREA measurements with action 4566. The second builds the same kind of dialog from UnitValue.distanceUnits and is opened for PATH measurements with action 4565. Nothing about either one involves sorting or "extended" options. The names probably come from an earlier copy-paste and now hide their purpose, so the call sites read wrongly.

I'll rename them to showAreaUnitOptions and showDistanceUnitOptions and keep the signatures and bodies as they are. The dialog contents and the action codes stay the same. The call sites in MeasureActionModeCallback need updating to match. Any other callers still need a look, because leftover uses of the old names would break the build. No behaviour changes, so the compile is the real check. A test could still confirm that PATH opens the distance-unit dialog and AREA opens the area-unit one.